The output screens (output-mode selection, file-name entry, the output picker and the first-step selection screen) are built on a project-local fragment base class and a project-local view lookup helper. Their view-creation method also takes only an inflater and a container, not the saved-state bundle the standard AndroidX lifecycle passes. These screens should behave as ordinary AndroidX fragments: extend the library Fragment, create their views through its standard callback, and look up child views with the library's view-binding helper. Then they can be hosted, restored and maintained like any other AndroidX fragment, without custom plumbing.

Today OutputSelectFragment extends fragment.BaseFragment and overrides an onCreateView that takes only a LayoutInflater and a ViewGroup. Inside, it inflates flagment_output_select and walks a nested chain of lookups through views.ViewBinder.findChildViewById. It finds buttonBack, buttonOk, linearLayout2, output_list_view, radioButtonPdt, radioButtonXml, radioGroupOutput, textView3 and textView4. Each step records the id being checked. Only when every view is non-null does it build an OutputBinding from the root ConstraintLayout and the found views. The sibling screens follow the same pattern with their own layouts and binding classes.

The need comes from the two-argument onCreateView. It is not the signature AndroidX Fragment calls. Whatever dispatch BaseFragment does to reach it is project glue I would rather not depend on. Likewise, ViewBinder.findChildViewById probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById: a child-by-id search returning null when the id is absent. I still need to check that the local helper has no extra behaviour, such as searching the root itself or throwing, before I treat the two as interchangeable.

I keep the body as it is and only swap the base class, the override signature and the lookup helper. I could instead regenerate these screens to use generated binding classes' inflate methods. That would replace OutputBinding and the other hand-built bindings, touch callers that read fields like binding.recyclerView, and turn a mechanical migration into a redesign. I could also leave BaseFragment in place as a thin subclass of Fragment. That keeps the nonstandard signature alive and leaves the ambiguity over which onCreateView runs. Adding the Bundle savedInstanceState parameter makes the method a real override of Fragment.onCreateView. The method stays final, and the parameter can be ignored since the body never uses saved state. I need to confirm Bundle is imported in this file, since the header above the context isn't something I'm editing here.

Edge cases are few, but one matters. Anything the screen used from BaseFragment beyond the view callback now disappears: helper methods, lifecycle hooks, or how REQUEST_CODE and TAG were consumed. I have to search the rest of OutputSelectFragment for calls into BaseFragment members and give them Fragment equivalents. The failure path, where a missing view leaves id pointing at the first absent child, should behave exactly as before. That holds as long as ViewBindings returns null for a missing id, as the local helper presumably did.

The same change applies to OutputFilenameFragment, OutputPickerFragment, OutputSelectFragment2 and any other BaseFragment subclasses. Whoever hosts these fragments probably called the two-argument method or relied on BaseFragment types, and that needs a look too. The build needs the androidx.fragment and androidx.viewbinding dependencies, which the imports suggest are already available. Once nothing references BaseFragment or ViewBinder, both can probably be deleted.

A test should launch the fragment in a fragment scenario. It should check that onCreateView is actually invoked by the framework and returns a non-null root, and that binding is populated with the recycler view and both radio buttons. It should also check that the screen survives a recreate, now that the saved-state path goes through the standard lifecycle.